Importing a Word document as a recipe does nothing useful today. The importer never reads the file's text and always hands back no recipe, so callers get null and nothing is saved. It should read the document's text and build a real recipe from it, treating it as a plain-text recipe, the same way other text-based imports work. Then importing a folder that contains such files actually yields recipes.

Right now WordDocTextParser.convertRecipe calls getText and throws away the result, and it always returns null. getText itself never touches the stream and just returns an empty string. The class already holds a RecipeGeneralTextParser field that is never used. So the fix is to read the whole stream into a string and hand that text to the parser. I want to reuse the parser rather than write a second text-to-recipe path here. The parser takes an InputStream, so I re-wrap the text as UTF-8 bytes in a ByteArrayInputStream. I could pass the original stream straight through instead, but keeping getText separate leaves room to pull the text out of a real Word format later. Right now it only reads the content as UTF-8 text.

For reading, I use FileUtil.getContentsOfReaderUtf8 over a BufferedReader that wraps an InputStreamReader built with UTF-8. That method closes the reader and gives every line a trailing newline, which should be harmless for the parser's blank-line grouping. An IOException becomes a RecipeConversionException with the cause attached, because convertRecipe can't throw checked exceptions. MacGourmetImporter.convertText has the same null stub and should get the same treatment. A test should give the importer a small UTF-8 text with a title, ingredients and steps, and check that it returns a non-null recipe with the right title and the accented characters intact.